The GraphQL response adapters, starting with the one for RegionalChannels, are written against opaque short names such as H3.a_2, L3.e_2, H3.m_2 and T6.b_2.s. Their methods are called a and b, and the field-name list comes from an unrelated material-internal helper. Nobody can tell at a glance what these adapters implement or how they read and write JSON. I want them to speak the Apollo adapter API and the Kotlin standard helpers by their real names, with behaviour unchanged, so the mapping code can be read, reviewed and maintained.

Today RegionalChannelItemsAdapter implements H3.a_2. It writes through a method a(L3.e_2, H3.m_2, Object) and reads through b(L3.d_2, H3.m_2). Parameter checks go through T6.b_2.s with a name string. Field selection is reader.m0(RESPONSE_NAMES). The list of items is wrapped as new H3.A_2(TypenameItemAdapter.INSTANCE, true) and passed to EnumHelper with depth 1. Each of these matches a well-known Apollo or Kotlin construct: Adapter with toJson and fromJson, JsonWriter, JsonReader, CustomScalarAdapters, ObjectAdapter, selectName, Intrinsics.checkNotNullParameter and CollectionsKt.listOf. The code just doesn't say so.

The cause is naming, not logic. My plan is to rename in place: change the implemented interface to Adapter, the method names and parameter types, the helper calls and the list construction, and import the Apollo types. The body stays as it is. I could add a thin wrapper layer that maps the short names onto readable ones. That would leave two vocabularies in the project, though, and sibling adapters such as MenuSectionAdapter, DatesContentAdapter and GenresSectionsAdapter are being converted in the same direct way. Consistency across the adapters matters more than keeping the old names around.

The main edge case is symmetry. The comment warns that writing and reading both wrap TypenameItemAdapter with (true, 1), and that changing one side breaks the pair. The new ObjectAdapter has to keep that true flag on both sides, and the depth 1 passed to EnumHelper must stay. RESPONSE_NAMES must still hold exactly "regionalChannelItems" so that selectName returning 0 still maps to the single case. The default branch keeps its current behaviour: it returns on the first non-zero result and leaves regionalChannelItems null if the field was never seen. The checks on writer, customScalarAdapters and value keep their same name strings.

Other things need the same treatment. Since the methods are now toJson and fromJson, any caller that invokes a or b on these adapters must be renamed. EnumHelper.listAdapter and readList probably need signatures that accept and return Adapter, and that still needs a look. TypenameItemAdapter and the others it delegates to must also implement Adapter, or ObjectAdapter won't accept them. I also need to confirm that the build pulls in the Apollo api artifact that provides these types.

A test should round-trip a RegionalChannels with several items through toJson and fromJson and check that the items come back equal. It should include a case where the field is absent, to pin that regionalChannelItems stays null. It should also check that the written JSON uses the key "regionalChannelItems", and that each item still carries its typename.